In MainActivity, the handler that reacts to order-status pushes builds a new Intent in each branch to open the next screen: order accepted, driver arrived, trip started, order finished and go-to-pay. These locals are named intent1, intent2, intentK, intent3 and intent5. They sit next to the incoming `intent` they read extras from, so it is easy to mix them up and hard to tell which screen each one opens. Please give them names that say what they are for. Behaviour must stay exactly the same.

The switch in MainActivity dispatches on a status tag from the incoming `intent`. Each branch that moves the user forward does the same few steps. It calls udpToKafuka(tag), then ActivityManager.getActivityManager().popMoreActivity(). Then it builds a fresh Intent for the target screen, puts in the extras and calls startActivity. There are five such branches. Two open OrderReceivingActivity: the accepted branch just above case "1003", and "1003", driver arrived. "1004" opens TravelingActivity, "1015" opens TravelOverActivity and "1006" opens PayActivity. The new Intents are called intent1, intent2, intentK, intent3 and intent5.

Those names are the problem. The numbering skips values and switches to a letter in one place, so it carries no meaning. Worse, every branch also reads from the outer `intent`. In the OrderReceivingActivity branches, intent.getIntExtra("orderType", 1) sits next to intent1.putExtra("orderType", ...). In "1006", intent.getStringExtra("realPrice") is passed into intent5. One slipped character there would put an extra on the wrong object or read from the wrong one, and a reviewer would struggle to spot it.

I'll name each local after the step it starts: acceptedIntent, arrivedIntent, travelingIntent, travelOverIntent and payIntent. I could name them after the target Activity, but two branches both open OrderReceivingActivity. One sends driverId/orderId, the other sends driverIdDriving/orderIdDriving, and their non-default orderType is 2 versus 3. Naming by event keeps them apart. A shared helper for the repeated pop-then-start steps is also possible, but it changes more code than needed. The branches differ in their extras and target classes, and a rename is a pure refactor.

Everything else has to stay byte-for-byte the same in meaning. That covers the extras keys ("driverId", "orderId", "orderType", "realPrice"), the values, the guard conditions around each block, the order of udpToKafuka and popMoreActivity before the Intent is built, and the orderType fallbacks. The outer `intent` is not renamed; only the locals change. Each new name is declared inside its own braced block, so none of them can shadow or clash with each other. Still, I should compile to be sure none of them is already used in an enclosing scope. I also need to check that every use inside a block is renamed. A missed intent1 would not compile anyway once the declaration is gone, so the compiler catches partial edits.

No other file needs to change, since these are method locals with no outside visibility. The Chinese comments on the cases ("司机到达", "开始行程", "订单完成", "去支付") stay as they are. The new names now match them, which helps someone reading the switch.

A test should pin down that each status tag still starts the same Activity with the same extras. For the OrderReceivingActivity branches, it should cover both orderType paths: an incoming orderType of 1 gives 1, otherwise 2 for the accepted branch and 3 for "1003". For "1006", it should check that realPrice is copied from the incoming intent. A Robolectric-style check of the next started Intent per tag would catch any accidental change in the rename.